When a forecasting shell runs a task that its master controller dispatched, the local task run is recorded with master controller "none". Modules in the shell that need to know which MC the run belongs to, such as SystemMetrics, cannot tell. Those modules may also need the central database, and the shell's data store has no link to it. Local task runs should carry the dispatching MC's id, and the shell's data store should have access to the central data source.

Right now the shell builds its local TaskRunDescriptor with runs.getTaskRunDescriptors().add(systemActivityDescriptor, taskDescriptor). That path ends in the TaskRunDescriptor constructor for newly submitted tasks, which hardcodes masterControllerId = "none". The shell already has the id through mcTaskRun.getMcId(), but it is dropped. Separately, the DataStore built after a revision switch only gets the local database and directories, so code running in the shell cannot reach the central dataSource. I want to fix both. I'll give the "new task" constructor an overload that takes masterControllerId, and give TaskRunDescriptors.add a matching overload. The existing signatures delegate to it with "none", so current callers keep their behaviour. The shell calls the new overload with Long.MIN_VALUE as dispatchTime, which the add doc describes as "at creation". I keep forecastingShellId as "none" because that isn't the need here.

For the data store, I'll call dataStore.setCentralDataSource(dataSource) right after constructing it, before FewsInstance.setDataStore, so nothing sees a half-configured store. That setter probably still has to be added to DataStore. A test should run SystemMetrics in a shell connected to an MC database. It should check that the stored task run carries the MC id, not "none", and that metrics end up where the central connection makes them visible.